The network-read test in NetworkReadTest can hang forever when the SDK client misbehaves. If the client never sends its frames, or never finishes reading the card, the test blocks indefinitely and stalls the build. Such failures should instead fail fast, with a bounded wait.

Right now the test opens a loopback ServerSocket and hands the accepted socket to KaerReadClient.startSession. It then submits client::readCertWithNet to a single-thread executor and reads from the peer socket through a DataInputStream. Finally it calls read.get() with no argument. Both the blocking reads on the peer's input stream and the unbounded Future.get can wait forever. A regression in the client's protocol handling, such as a missing terminal frame or a read that never completes, then shows up as a hung test run instead of a clear failure.

I want to bound both waits. Setting an SO timeout on the peer socket right after the session starts makes any stalled read from the SDK throw a SocketTimeoutException. Switching to the timed get makes a stuck readCertWithNet throw a TimeoutException. Five seconds in both places is generous for loopback traffic. The happy path is untouched: the test still expects the name 赵六. The executor thread is never shut down, which is probably worth a look separately, but it isn't what causes the hang.